The Javadoc comments in the SplashScreen tests, like those in the other test classes, start with planning labels such as "P1:". These labels mean nothing to a reader who doesn't have that plan. The comments should describe what each test checks, with no internal job or phase codes.

Two test comments in SplashScreenTest start with "P1:". One covers the first start, where the phone's apps are saved and MainActivity opens with them listed by label. The other covers a later start, where the saved list is restored instead of rebuilt. The prefix points to a numbering scheme that lives outside the code. The same scheme shows up as P2 to P8 in MainActivityTest, as S1 to S9 in the service tests, and as R1 to R4 in ReceiversTest. Every one of these labels is dropped together, so no test class keeps a stray code.

The simplest fix is to delete the prefix and capitalise the sentence that follows. I keep the sentence text exactly as it is. It already says what the test checks. Where a label carried meaning, such as "the unlock half of S8" in ReceiversTest, that meaning has to be put into words. I leave test names and assertions untouched, so nothing new needs testing. The only check is that the suite still compiles and passes unchanged.